A new e-mail service chooser (Google, Yahoo, Yandex sign-in) needs to listen for sign-in failures through AuthCallback. Today every implementer must write out the cancellation, unknown-caller, account-list and OAuth-start steps, even when it only cares about failures. Such screens should be able to handle failures alone.

Right now AuthCallback is an interface with five abstract methods: onAuthFailed, onAuthCancelled, onUnknownCaller, onSuitableAccounts and startOAuth. The SDK sign-in screen uses all of them. A screen like the e-mail service chooser only needs onAuthFailed, so it would have to carry four empty overrides. I'd rather give those four methods empty default bodies and leave onAuthFailed abstract. That way every implementer still has to decide what a failure does, and the others can skip the steps they don't use. The other option is a separate failure-only interface, but that would split the callback type wherever it gets passed around, and I don't want that.

Existing implementers keep their overrides, so they behave exactly as before. This relies on the module compiling at a Java level that allows default methods. If it doesn't, desugaring probably needs a check. I also update the class Javadoc to say when leaving steps empty is intended. A test should show two things: an implementation overriding only onAuthFailed compiles, and calling the other four methods on it does nothing.